The provider factories in the di package, such as the one wrapping NetworkModule.provideIpsRepository, are built against an in-house provider interface called PassRepository and a null-check helper called KodeinInjection. They should use Dagger's standard factory contract and its precondition utility instead. This keeps them consistent with the rest of the dependency graph and stops them depending on ad hoc types. Behaviour must stay the same: lazy resolution of the ApiExecutor and the non-null guarantee on the result.

Right now NetworkModule_ProvideIpsRepositoryFactory implements PassRepository. It holds the NetworkModule and a PassRepository<ApiExecutor> for the gateway API, and only resolves that provider inside get(). Its static provideIpsRepository calls the module and passes the result through KodeinInjection.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Every sibling factory follows the same pattern: Task, File, Token, and the SdkAppModule Context, Application and EmrtdSetup factories. The cause is therefore not local. The whole set is wired to PassRepository and KodeinInjection where Dagger's Factory and Preconditions are the expected contract.

I mean to swap the types directly. The class implements Factory. The field, constructor and create() parameters become Factory<ApiExecutor>, and the null check goes through Preconditions.checkNotNull with the same message. I could keep PassRepository and make it extend Factory, but that keeps a needless alias around, and every sibling is moving to the Dagger types anyway. The structure stays as it is: the module field, the static create, the static provide method, and deferring provider resolution to get(). Only the imports and type names change. The get() body probably needs no edit beyond whatever it calls on the provider, and I still need to check that.

Other code also has to change. Every caller of create() must now pass Factory instances, so the component that wires these factories needs a look. Any remaining users of PassRepository or KodeinInjection should probably go too. A test should confirm two things. First, get() throws a NullPointerException with that exact message when the module returns null. Second, the ApiExecutor provider is not invoked until get() is called.